The patient mutation classes, such as UpdatePatientAddressMutation, do not fully satisfy the Apollo Mutation contract. Their Data types extend the generic Operation.Data, and they supply no compiled root field with its selections. This matters because the normalized cache and test builders need that field and those selections. Each mutation should conform properly.

Right now UpdatePatientAddressMutation.Data implements com.apollographql.apollo3.api.Operation.Data, and the class has no rootField() override. Apollo 3 expects a Mutation's data to be a Mutation.Data. It also expects rootField() to describe the root type and the selection tree, so the cache and response-based tooling can walk the response. Several sibling mutations also still declare a raw `Mutation` with no type argument. I am tightening those to Mutation<X.Data> so the Data type is known at compile time. UpdatePatientAddressMutation's header is not part of this touch, so it probably needs a look too.

I am building the root field from PatientRootMutations.type, which is the schema's mutation root, with name "data". Its selections come from a per-operation selections object, UpdatePatientAddressMutationSelections.__root. I am not building the fields inline. Those selections objects and PatientRootMutations have to exist and must match each document. I am applying the same pattern across every patient mutation, so the classes stay uniform. A test should check, for each mutation, that rootField() reports the mutation root type and that its selections match the fields in the document.